The app keeps its own in-house copy of the tag flow layout widget (FlowLayout, TagAdapter, TagFlowLayout) inside the uilib package. That copy has to be maintained by hand. The screens that show tag clouds should use the published com.zhy flowlayout library instead, so the bundled copy is no longer needed.

Several screens import FlowLayout, TagAdapter and TagFlowLayout from cn.edu.brarador.cqutprint.uilib.flowlayout. These include the search-library activity, its contract, the SecondMenuActivity in Kotlin, and this Java file that also touches PreviewActivity and SearchLibActivity. The classes in the external com.zhy.view.flowlayout package have the same simple names, so the smallest move is to point each import at that package and keep the call sites as they are. Writing an adapter layer over the library would only add indirection.

Other pieces have to change too. The build script needs the library dependency. Any layout XML that names the uilib tag view by its full class name needs updating, and the old uilib classes can probably be deleted. I still need to check that the library's TagAdapter and the listener signatures (getView, click and select callbacks) match what our adapters override. A compile plus a manual check that tag clicks still reach the search flow is the real test.